The cart list item binding cannot be built or read against the androidx data binding library. Its overrides use short, unclear method names in place of setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls helpers with opaque names to set text and request rebinds, and its constructor takes an unclear binding component type. There is also no way to create the binding straight from an inflated item view. The class should override the library's real methods, use its real text adapter and component types, and be constructible from a root view, matching the sibling binding classes.

Today CartListItemBinding extends CartItemBinding and overrides methods called D, p, s, t and w. D is the variable setter: for id 2 it stores a CartItemEntry, sets bit 0x1 under a lock, then calls n(2) and y(). p reads and clears the flags under the lock and formats the points string into pointsView through m1.a_2.g. s reports whether any flags are pending. t sets the flags to 0x2 and calls y(). w always returns false. The constructor takes an S.c_2 component. These are the ViewDataBinding contract, just under names that match nothing in androidx, so the class cannot bind to the real base class or to generated callers.

The fix is to rename each override to what it really is. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, and w becomes onFieldChange. n and y become notifyPropertyChanged and requestRebind, m1.a_2.g becomes TextViewBindingAdapter.setText, and S.c_2 becomes DataBindingComponent. onFieldChange is more than a rename, because the library's parameter order is localFieldId, Object, fieldId, while w takes the two ints first, so I reorder the parameters to match. The comments that point at t() and D() should name the real methods too. Gift, promotion and invoice bindings get the same treatment, so this file must stay in line with them. I keep the lock around reading and clearing the flags exactly as it is, since a concurrent setVariable depends on it to mark the flags again.

I also want a public constructor taking just the View. It calls mapBindings with 3 slots and sViewsWithIds. I should check that sViewsWithIds and nameView are reachable from this class, probably through the base or a static here. Slot 1 is the TextView passed on as pointsView. Slot 2 is cast to TagTextView, so a layout mismatch fails fast. Slot 0, the LinearLayout root, and nameView get their tags cleared, then setRootTag and invalidateAll. Going through a private two-argument constructor lets the mapped array be computed once and used both for the super call and for the tag work afterwards.

One edge case is the flags. The new constructor writes -1 and then invalidateAll overwrites them with 0x2, so the first executeBindings still sees the full-rebind bit. The Javadoc on mDirtyFlags says no constructor sets it, which stops being true, so that wording needs a look. Anything else in the project that still calls D, t or the old component type has to move to the new names, or it will not compile.

A test should inflate the item layout, build the binding from the root view and check that hasPendingBindings is true. It should check that setVariable returns true for id 2 and false for any other id. After executing pending bindings, pointsView should show the formatted points string. onFieldChange should keep returning false.